In the device management list adapter, the row-binding method names its view-holder parameter `h`. That name does not match the one used by the adapter method it overrides, and it makes the binding code harder to read. I want the parameter to use the conventional descriptive name throughout the method. Binding must not change at all: same names, dates, locations, icons, tints, click handling and placeholder text. The point is clarity and consistency with the overridden signature, and probably clearing the warning about the mismatched parameter name.

Right now `onBindViewHolder(h: DeviceVH, position: Int)` takes the row from `list[position]` and reads its `info`. For normal rows it sets `tvName` and `tvLastUsed` through `h`. If there is a location, it adds that after the date with one space. It also sets a click listener on `vgInfo` that captures `device` and the bound `position`, and it sets and tints `ivDevice` based on `info.isCurrent`. For the placeholder view type it hides `tvName` and shows the "no other devices" string in `tvLastUsed`. None of that is wrong. The only problem is the one-letter name `h`. It is terse, and it probably differs from the parameter name in the overridden `RecyclerView.Adapter` method. Kotlin flags that kind of mismatch because named arguments at call sites resolve against the supertype's names.

The fix is to rename the parameter to `holder` and update every use in the method: the context lookup, both text views, the click target and the image view. I am not splitting the method or adding a local alias. An alias would leave the override signature mismatched. Restructuring would go beyond a rename and could change behaviour that I want left exactly as it is.

No other code should need to change, because outside the method a parameter name matters only to calls that pass that argument by name. Before finishing I still check that no other override in the class uses `h` the same way. Existing adapter or UI tests are the right guard here. The rows should render and respond to clicks as before, and the placeholder row should keep showing the placeholder text and hiding the name.